The tests assert HTTP status codes as bare numbers, such as 200 for success and 404 for a missing feed. A reader has to recognise each number, and the style is inconsistent with code that already works with HttpURLConnection. The assertions should use the standard named HTTP status constants, so their intent is obvious and they read the same across the test suite. Test behaviour must stay exactly as it is.

RoutingHttpStackTest checks the status line of responses from stack.performRequest against the literal 200 in three places. Those places cover the entities feed request, the empty ctn://feed request and a plain request to the local server. Other tests do the same: FeedModelsTest asserts 200 from getResponseCode, and RequestQueueTest asserts 404 on networkResponse.statusCode for a missing feed. The numbers are correct, but they are magic values. I want HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND instead. Those constants are in the JDK, every file can reach them without a new dependency, and their values are the same integers, so no assertion changes meaning. I prefer them to a test-only constant class because they are already standard and already used near FeedModelsTest's connection code. In this file I only need to import java.net.HttpURLConnection.

Body assertions stay as they are, including the string "{\"status\":200,...}". That 200 is part of an expected payload, not a status code, so it is not mine to rename. I should probably also check whether RequestQueueTest already imports HttpURLConnection. There are no new tests to write: the existing ones must still pass unchanged, and that is the check that the replacement values are equal.